Robolectric test classes such as NavigatorTest open activities and screens and never close them afterwards. State from one test can then carry into the next. Each test should start from a clean slate so results do not depend on test order and leftover screens do not pile up across a run.

NavigatorTest runs under RobolectricTestRunner, drives fragments through FragmentActivity and FragmentManager, and uses ActivityController. It has a @Before setup but no teardown, so activities and screens it opens stay alive after each test. The same holds for many sibling test classes, among them BannerTest, PaymentWebViewTest and MessageListActivityTest. Probably there is no shared base class they all extend, since each declares its own runner and @Config application.

Rather than add a common superclass or a JUnit rule, I am adding a small @After method, closeScreens, to each class. It calls the existing JobRun.closeScreens helper from pelretia.disney.com.shdr. This keeps every class self-contained and does not disturb the different @Config application setups, such as MessageListActivityTest.App. I still need to check that JobRun.closeScreens is harmless when a test opened nothing, because some of these classes, like PlayerUtilsTest, may never start an activity. To confirm the change, each suite should pass both when run alone and when run in the same JVM in any order.